When a signing request is pushed while the user is already signed in (for example, sitting on the home screen), the RenriDex sign screen comes up empty. It draws nothing, so the user cannot confirm, deny or retry the attempt, and the request cannot be completed from there. The screen should show the sign confirmation dialog with a busy state and any failure message. Confirming should bring up the fingerprint prompt and sign the attempt; once granted, the dialog should close. Without this, pushed signing requests cannot be handled in the signed-in flow.

Today the signed-in navigation's RenriDexSignScreen entry point in ScreenHelpersKt has an empty body. The screen is reached when wrapper.RenriDexRequests shows a pushed signing and when the restart lambda re-calls it. Its doc comment says plainly that it draws nothing. The login counterpart in ScreenHelpers already shows the pattern I need. It hooks the view model's one-time actions through r4.r_2.j, using an InvokeSuspendLambda that runs onBack, then renders content from the UI state. I'll add a renriDexSignScreen helper next to it and have the Kt entry point delegate to it.

I can't reuse LoginComposables.screenContent, because it casts to LoginUiState and the sign view model emits SignUiState values. Instead I'll render the dialog the same way the RenriDex dialog content does. That means a ConfirmStep inside dialog.RenriDexDialog, built through ContentLambda kind 2. When the state is SignState, busy comes from it. Before loading, or on failure, busy defaults to true. The message is taken from SignState.message, or from SignErrorState.error when the screen has failed. The buttons map to view model actions sign (27), deny (28) and retry (29), each a remembered ViewModelActionInvoker.

The one-time action handler has to split two cases. When the view model finishes preparing the signature, it emits BiometricSignState. In that case I hand off to SignAttemptSuspendLambda with the biometric title, the dialog title, the cancel text, the activity and onRetry. It drives the fingerprint prompt and the submission. Any one-time action that is not a SignState means the flow is done, so it goes to onBack as before. The biometric prompt needs the hosting activity, not just any context. So I'll unwrap LocalContext through ContextWrapper.baseContext until it reaches O2.t_2.

Dispatching on SignState requires changes in the sign state file. SignState must become an open class so that BiometricSignState and FallbackSignState can extend it. Its equals has to compare javaClass, so BiometricSignState never equals a plain SignState(true, null). The old StatusUpdateAction enum is replaced with an object whose REFRESH is BiometricSignState, so existing dispatchers keep compiling. FallbackSignState is defined, but nothing dispatches it. SignAttemptSuspendLambda also names an AccessDeniedState contract, so RenriDexSignViewModel needs to implement that interface.

A Robolectric test in PushMessageTest should cover the full path. It starts signed in with a TOTP stored and delivers an access-attempt push while the home screen is up, then waits for the dialog title. Next it waits until the screen's view model has loaded a GrantedRenriDexState, since confirming earlier would end the attempt. It then taps confirm, waits for the fingerprint prompt and authenticates it. Finally it asserts three things: a transaction carries an authorization, the attempt's result is GRANTED, and the confirm button is gone from all windows.